The gravity particle system's spawn code is hard to follow because its local names contradict the layout comments right beside them. The value stored in slots 0 and 1 is the particle's life, yet it is called a point size. The value in slots 2 and 3 is the point size, yet it is called an angle. The start position is called a direction. Anyone tuning the effect can easily change the wrong thing. The code should read in line with the documented slot layout, with no change to how particles spawn, move or render.

When a particle is spawned, it writes 12 floats per particle at offset particleIndex * 12. The comments describe this layout, including the life range of 2 to 5 and the texture index in slot 11. The code disagrees with them. The random value from nextInt(4) + 2 goes into slots 0 and 1, which is the life that updateParticle counts down by 0.03 each update, but the variable holding it is named pointSize. The size derived from AppConfig.getBaseSize() / 45 is named angle. The Vector3 built from a random x in [-1, 1] and y in [-1.2, -1.0] is named direction, though it is written to slots 4 to 6 as the start position. I am renaming these to life, pointSize and startPosition so that each name matches its slot.

Some other clutter goes at the same time. The explicit (float) casts are redundant: assigning an int expression to a float or to a float array slot widens it anyway. Dropping them changes no value, because the arithmetic inside the parentheses is evaluated exactly as before. In updateParticle, the local fArr is only an alias for this.data, so I use this.data directly. The sequence of reads and writes stays the same, including the double assignment to previousX. This pass is only about naming and clarity, so I leave the logic there alone.

The spread particle system uses the same misleading names, with direction, pointSize and diffusion, and the same fArr alias. I am renaming those to startPosition, life and maxPointSize in the same pass so the two classes stay consistent. Nothing here should change behaviour. A useful test seeds the Random, spawns a particle, runs a few updates, and checks that the data array and the vertex buffer updates come out identical before and after the rename.